LinkPolicy still resolves its dependencies the old way. It uses the StringSetting.ErrorMessages type and reaches the DI container through MyApplication.kodein. The rest of the app has been moved to the app.strings error-message type and reaches the container through MyApplication's companion object. This mismatch probably leaves LinkPolicy out of step with the other screens, or stops it compiling. Bring it in line so that it resolves the same bindings as everything else.

LinkPolicy gets three services through Kodein delegates: userStatusService, userDataService and errorMessageSetting. It also gets a MemberRepository inside the dialog's onDismiss, just before it calls finishLogout(sequence). All four go through MyApplication.kodein. The error messages are typed as StringSetting.ErrorMessages. The other callers now all use MyApplication.Companion.getKodein() from Java, where before they used getInstance(), getKodeinInstance() or companion.getKodein(). They also use app.strings types such as ErrorMessages and MenuLabels. Kodein resolves a binding by its type, so if I leave the old StringSetting.ErrorMessages type here, it probably won't match whatever binding is registered now.

The fix stays small. I swap the import for app.strings.ErrorMessages and point every delegate at MyApplication.Companion.kodein. That includes the local one in onDismiss, which is easy to miss because it is in a nested class. From Kotlin, plain MyApplication.kodein should also resolve to the companion member. Spelling out Companion makes it match the Java callers, so I use it. The delegates are lazy, so nothing is resolved until first use. A test should check that errorMessageSetting resolves to the app.strings.ErrorMessages binding, and that dismissing the logout dialog still reaches MemberRepository.finishLogout. I should also grep for any remaining StringSetting references.